The campaign tests bring their own fake for the system geocoder, a one-off class that always answers with a Jaipur address. Every other test that needs a reverse-geocoded fix would have to write its own copy. The host test harness should provide one shared, configurable device geocoder that a test fills with the addresses it expects. The campaign tests should also follow the harness's updated contract. Launches to other apps are recorded under a renamed list. After a login started from the contest screen, control goes back to the contest that asked for it, and the login's result is handed to the contest as the system would do.

Today CampaignTest registers a private Robolectric shadow, JaipurGeocoder, through its class-level Config. Its getFromLocation ignores the latitude, longitude and maxResults it receives. It always returns one Address with locality Jaipur, postal code 302001 and admin area Rajasthan. That works for this one class, but it ties the geocoder's answer to a file-local type that nothing else can reuse or reconfigure. The harness under replacement.host is the natural home for it, next to Host. There it becomes a shadow holding a mutable list of addresses that tests populate.

I'm moving the test onto that shared shadow instead of keeping a local shadow or parameterising the local one. That way each test states its data, and the harness owns the behaviour. Here I register HostGeocoder in the Config and seed its addresses list from an init block. JUnit builds a fresh instance per test method, so the init block runs before every test. The list is probably static on the shadow and shared across classes, so I clear it before adding. Otherwise an address left behind by another test class could leak in. I also give the seeded Address a latitude of 26.91 and a longitude of 75.79. The shared shadow may match or return entries based on the stored coordinates, unlike the old stub, which never looked at them. Whether it filters or simply returns the list needs a look in the harness code. The Geocoder, Implements and Implementation imports then go unused and can be dropped.

The harness also renamed its record of intents that left the app from outside to elsewhere. The photo chooser test and the share test both read the last entry there, so they need that rename. Nothing else about them changes: they still take the last intent, and the share test still unwraps EXTRA_INTENT.

The larger behavioural change is in the login-from-contest flow. Previously Host.settle() after tapping login landed on FlashBagActivity. With the updated harness, the login activity finishes and the foreground returns to the contest that started it, so settle should yield the very same contest instance. I assert that with identity, not type. Robolectric does not route a finished activity's result back to its caller on its own. So I deliver it explicitly through shadowOf(contest).receiveResult, using login.intent as the request and shadowOf(login).resultCode as the code, then settle again. Only after that should the contest show its options.

What the tests must pin down: the returned activity is exactly the contest object, and once the result is delivered the recycler view holds 3 options. The geocoder seed has to be in place before any activity asks for an address. The later assertions in these tests, including the share text containing "खिलाडी कौन" and the ads log count of 3, should keep passing unchanged.